The registration web fragment contains small readability issues: a throwaway local variable used only once to call the presenter, and a bare numeric API level in the cookie-clearing version check. It should read cleanly and consistently with the rest of the codebase's cleanup, with no behaviour change.

In onDemoClick I assign getPresenter() to a final ActionCallback local only to call perform() on it on the next line. The local adds nothing, so I call getPresenter().perform() directly. In clearCookies the branch compares Build.VERSION.SDK_INT against the literal 22. That works, but a reader has to know what 22 means. The comment above it already explains the API 22 split. Build.VERSION_CODES.LOLLIPOP_MR1 names the same level, so the branch condition stays identical.

This goes alongside a broader tidy-up in sibling classes: dropping redundant findViewById casts, inlining a one-use layout params local, and renaming a misleading onPageProgress parameter to progress. I keep this file to behaviour-neutral edits only. No test needs new assertions. Existing cookie and demo-click behaviour should stay unchanged, since the constant equals 22 and the presenter call is the same.